The 45-day forecast view doesn't compile. Helpers such as the day click listener need the view's context and indicator, but both are private. Its today check also uses a property form that D45WeatherX no longer offers. Without a fix, the home 45-day card can't show today's data or react to clicks.

Right now QjFortyFiveDaysItemViewNew keeps mContext and mIndicatorView private. DayClickListener reads dayItemView.mContext to report the weather page, so it can't compile against this class. resetData also finds today by reading data[i].isToday as a property. The calendar holder in the same module is being changed to call realTimeWeather.isToday() and isNight() as functions, which suggests D45WeatherX now exposes these as functions rather than properties. I still need to check that against the entity. The smallest fix is to drop private on the two fields and call isToday() in resetData. Adding getter methods would also work, but the Kotlin callers already use plain field access. mIndicatorView stays lateinit, so outside code must not touch it before init sets it up.

A Robolectric test should load the served data through QjWeatherModel and check that the 45-day card shows today's high and low. If no entry is today, today_index keeps whatever value it already had, which starts at 0. The test should also check that opening the 45-day page from the 15-day card requests the forecast from the server.